In the test noTurnForAPlayerBeyond64BlocksOrANonLivingEntity, the second entity is named `thing`. That name does not say why the entity is there. It should be named for the case it covers, a non-living entity, so the test reads the same as its title and stays easy to maintain.

The test builds two entities. One is a SOUL placed at 0, 64, 65, which puts it beyond the 64-block range. The other is an anonymous Entity subclass of EntityType.f_20532_, placed at 0, 14, 20. Both go through FacePlayerProcedure.execute, and the test asserts that yaw (m_146908_) and pitch (m_146909_) stay at 0. The first variable, `far`, already names its condition. The second, `thing`, does not. A reader has to guess that it exists to cover the non-living branch that the method name mentions, and the odd EntityType name gives no help there.

I will rename it to `nonLiving` everywhere it is used: the declaration, the placeAt call and the List.of passed to the loop. Nothing about behaviour changes, so the assertions stay as they are. A comment was another option, but a name that matches the test title is clearer than a comment.